The package-private constructor of OfdMultiMediaImpl names its parameters exactly like the fields (mId, mResFolder, mLocalFile). The m-prefix is meant for fields, so the code is easy to misread. Give the parameters plain names without changing how the object is built.

Right now the constructor's parameters mId, mResFolder and mLocalFile shadow the fields of the same names. The assignments only work because they are written as this.mId = mId and so on. Inside the fallback branch, IOUtils.getExtension(mLocalFile, "jpg") reads the parameter, not the field. Both hold the same value today, but a reader cannot tell that without checking scope. If someone later drops a "this." or reorders things, a parameter could silently end up assigning to itself. I could leave the names alone and point the extension lookup at this.mLocalFile instead, but that keeps the shadowing. Renaming the parameters to id, resFolder and localFile removes the ambiguity everywhere. The rename also matches mediaType and mediaFormat, which already follow that style.

Behavior stays identical. An explicit mediaFormat still wins. Otherwise the format is still derived via MediaFormat.format from the extension of the same local file path, with "jpg" as the second argument. A null localFile behaves exactly as before, whatever getExtension does with it. Callers pass arguments by position, so probably nothing else needs touching. A test should check that the fields hold the values passed in, that an explicit format is kept, and that a null format is derived from the file extension.